The debug keyline decoration for the carousel, and the code around it, calls into `CarouselLayoutManager` through unclear names such as `E0()`, `q`, `g0()` and `a(...)`. It also keeps local variables that are read and never used. That makes the keyline-drawing and scrolling logic hard to follow and review. Callers should use descriptive names for the orientation check, the orientation helper, keyline refresh and scroll-vector computation. Unused locals should go. Drawing and scrolling behaviour must stay exactly as it is.

Right now the decoration draws one magenta line per keyline. Which way each line runs depends on `E0()` on the carousel layout manager. When `E0()` is true, the line sits at x 0 and runs from the `q` helper's parent top to its parent bottom. Otherwise it sits at y 0 and runs from parent left to parent right. The comment repeats the opaque name, so a reader can't tell what the condition means. From how the result is used, `E0()` is the horizontal-orientation test and `q` is the orientation helper. So I'm renaming them `isHorizontal()` and `orientationHelper` at the call sites and fixing the comment to match. The loop also reads `C.a_2.a` into a `ThreadLocal` it never uses, and that can go. Renaming at the usage sites is better than wrapping them in local aliases, because the layout manager itself should carry the meaningful names. Every other caller then benefits too.

The same rename reaches other files. The task runnable calls `g0()`, which becomes `refreshKeylineState()`. The smooth scroller delegates to `a(targetPosition)`, which becomes `computeScrollVectorForPosition`. The declarations inside `CarouselLayoutManager` still need to be renamed to match, and I need to search for any remaining callers of the old names. In the task runnable I'm also dropping the unused `n.a` reads around the trace sections, plus the stray import. One edge case needs a look: reading those static fields might trigger class initialization as a side effect, though that is probably not relied on. A test should pin down that the line endpoints in both orientations and the colour are unchanged. It should also confirm that the scroll vector for a target position is unchanged.